The coroutine body behind the onboarding screen's suspend lambdas only knows the Google sign-in job (kind 8). It has no way to carry out the list-scrolling job that the launch-state dispatcher's case 3 stands for. That job takes a list of keys, an input, a list state and a key, and it should bring the list to the item matching that key. Nothing constructs case 3 yet, but the behaviour should exist so that wiring it up later needs no further work here. The sign-in path must keep working exactly as it does now.

Right now BackgroundTaskCoroutine holds a MainViewModel, the credentials, a nonce and a kind. Its create always rebuilds an instance from those fields. invokeSuspend runs the label-based state machine that sends the credential and nonce, saves the session and finishes onboarding. Case 3 of LaunchStateSuspendLambda needs a different payload: a java.util.List of items, a BackgroundTaskInput, an EpisodeStore acting as the list state, and a String key. None of these fit the existing fields. The sibling jobs for case 2, HostCallbackLambda and HostInputLambda, became small classes of their own. I'm keeping case 3 in this class and branching on kind instead, because the file already serves as the kind-switched body for these lambdas.

I'm adding the four fields and a second constructor that takes them and nulls out the sign-in fields. The existing constructor nulls the new ones in return. create has to check kind == 3 first and use the matching constructor, otherwise a restarted continuation would lose its payload. In invokeSuspend the kind 3 branch runs before the suspended marker and the try block. It calls throwOnFailure on the result, looks up items.indexOf(key), and calls listState.sync(index) only when the index is zero or more. A missing key therefore does nothing instead of passing -1 to sync. The job never suspends, so it needs no label state and returns Unit right away. The input field is carried along but not used in the body yet.

A test should check these four things:
- A kind 3 coroutine with a key that is present calls sync with that key's index.
- An absent key leaves listState untouched.
- create keeps the kind 3 payload.
- A kind 8 coroutine still goes through the sign-in path.